When a program is opened from a TV guide listing and played, the player has no idea which channel it belongs to, so the in-player guide cannot show that channel's programs. Programs that come from a channel listing should keep their channel, so the guide works while they play.

At present TvListTvProgramDTO holds only the id, title, and start and end times in ms. The TvProgramDTO constructor that takes one copies just those four fields. Its channelId, like the channel logos, stays null until a setter is called. So a program that reaches the player from a channel list has no channel, and the player guide has nothing to load for it. I'll add a channelId field with a getter to TvListTvProgramDTO and have the copy constructor take it across. There is no setter, so the field is probably filled when the listing is parsed. I still need to check that the parser fills it, or it will come through as null.

Another option is to set channelId on the TvProgramDTO afterwards from the parent TvListChannelDTO. That would mean touching every call site, while putting it on the program keeps it in one place. The logos stay null on purpose, and the comments on TvProgramDTO, TvListChannelDTO and this class need updating to match. The GuideJobTest case should play the recorded program, open part_controller_guide, and check that player_guide_listview exists and shows "News Hour".